The keyboard fragments are hard to read in a few places. The counter that spaces out and ends the card-flip entry animation has the meaningless name my_i. API-level checks use the bare literal 16, which says nothing about the Android release meant. Callback parameters elsewhere carry generic arg names. I want these cleaned up so the animation logic and version guards explain themselves, with no change in behaviour.

In keyboardFragment, setCardBtn hides each button when MainActivity.FragKeyboardAnimEn is set. It then increments my_i and schedules doViewAnim with a delay of my_i*150+300. When my_i equals keyboardBtns_l.size() it clears the flag. The field's Javadoc already explains what it counts, but the name itself says nothing. I'm renaming it to nofAnimatedBtns: a count of buttons animated so far, which fits both uses, the delay spacing and the end test. Only the name changes. The arithmetic and the equality check stay as they are, so the stagger and the point where the flag clears are unchanged. keyboardFragmentMultiplayer has the same field and logic against MultiplayerActivity.FragKeyboardAnimEn. I'm renaming it there too, along with its inline comment, so the two fragments don't drift apart.

initBtns carries @TargetApi(16) because setBackground only exists from API 16. The body already compares against Build.VERSION_CODES.JELLY_BEAN, so I'm switching the annotation to that constant. This keeps the annotation consistent with the runtime check, and I'm updating the comment that names it. The value is the same, so lint behaviour should not change. The multiplayer class gets the same annotation swap. Build should already be imported since it's used in the check, but I'll confirm that in the multiplayer file.

Alongside this I'm giving descriptive names to the callback parameters in WelcomeActivity and MultiplayerActivity, which don't affect the overrides. I'm also passing 100 instead of 100f to updateProgress. That relies on an int widening or resolving to the same overload, which I should check against the client's signature. No new test logic is needed. A check should confirm that all twelve buttons still flip in sequence and that the animation flag clears once the last one is scheduled.